The Robolectric UI tests each bring their own way of answering runtime permission prompts and of picking entries from the full-screen viewer's popup menu. The main screen test calls `onRequestPermissionsResult` directly instead of going through the system's permission prompt, as the other tests do. It also digs into private window-manager fields by reflection to find the popup's list. Storage permission lists and menu-walking code are copied from class to class. I want one shared, realistic way to grant a requested permission and to tap a viewer menu entry, used the same way by every test.

Today `MainScreenTest` has a private `popup(title)` helper. It clicks the viewer's `menu_fs` button and reflects into `android.view.WindowManagerGlobal` to read its `mViews` field. It takes the last root view, searches it recursively for a `ListView`, and clicks the adapter item whose `toString()` equals the title, passing `null` as the view. For storage, the set-as flow asserts request code 1221 and grants the two storage permissions on the shadow application. It then calls `main.onRequestPermissionsResult` itself, which skips the prompt activity the framework actually starts. `MenuJobsTest` already does this more faithfully in `grantStorage`: it consumes the `REQUEST_PERMISSIONS` intent and feeds the result back through `receiveResult`. `LaunchFlowTest` borrows that helper too. So the same concern lives in two styles across three classes.

I want both behaviours in the shared `Host` helper class. `Host.grant(activity, requestCode)` reads the last `PermissionsRequest`, asserts the request code, and asserts the app's next started activity is the `REQUEST_PERMISSIONS` prompt. It drains the activity's next started-for-result entry and grants exactly `request.requestedPermissions`. It answers with a granted result array of matching length. Taking the permissions from the request means callers no longer hardcode the `STORAGE` array. The helper also works for the splash screen's 231/232 codes and the main screen's 0 and 1221.

`Host.viewerMenu(activity, title)` replaces the reflection. It goes through `ShadowWindowManagerImpl`, extracted from the activity's window service, and takes its last view. It matches a row by its visible texts rather than the adapter item's `toString`. It clicks the real child view instead of `null`. I prefer this to keeping `popup` as it was, because `mViews` is a private framework field that can move between SDK levels. The window manager shadow is Robolectric's supported way in.

There are a few edge cases. Matching by `list.getChildAt(i)` only reaches rows that have actually been laid out. A long menu with off-screen entries would fail with the "not in" assertion, which at least lists the texts it did see. The button is now found with `activity.findViewById(R.id.menu_fs)` rather than `inViewer`, so I should confirm that the first match in the activity is the viewer's button. The idle after click and after selection grows to 200 ms. Draining the started-for-result entry inside `grant` matters for the set-as test. The `idleUntil` loop that waits for the chooser reads `getNextStartedActivityForResult`, and the permission prompt should probably not be sitting in that queue anymore.

Other call sites move too. `MenuJobsTest.grantStorage` goes away in favour of `Host.grant`, and `LaunchFlowTest` switches to it. The imports that only served the old helpers go: `Manifest`, `PackageManager`, `ViewGroup` and `Field` here, and the `ListView`, `PackageInfo`, `Shadow` and `ShadowWindowManagerImpl` imports in `MenuJobsTest`. The `count` helper loses its try/catch wrapper. That is probably because `backend.requests()` no longer declares a checked exception, which I still need to verify so the file compiles.

For tests, the existing viewer scenario should still reach the share chooser with the app link, the publisher URL, the rating dialog and the disclaimer fragment, all through the real popup. The set-as scenario should still assert request code 1221 and then find the chooser. `grant` must fail loudly if the code or the prompt action is wrong, rather than silently granting something.